The "__loading__:" placeholder-id prefix is typed out by hand in several places: the card presenter, the dwell preview and the search fragment's click handler. Other magic values such as the Emby id prefix and the microphone permission request code are also literals. If one copy drifts, placeholder tiles get treated as real titles, for example styled as content or opened in details. The wanted outcome is one authoritative definition per value, with no change in behaviour.

Right now CardPresenter.onBindViewHolder checks meta.id.startsWith("__loading__:") twice. The first check decides the dimmed loading look, together with type "state". The second makes loading cells blank with a flat BG_RAISED colour and return early. DwellPreview.previewable and SearchFrag's click listener repeat the same literal. The loader that builds these ids probably lives in HomeFragment, so I'm putting the prefix on HomeFragment as LOADING_ID_PREFIX, next to a matching EMBY_ID_PREFIX. Every reader then points at the one place where placeholders are made, rather than at a separate constants file.

The string value must stay exactly the same, including the trailing colon, or placeholders would suddenly become clickable and previewable. The other literal uses still need a grep. While I'm in the presenter, I'm also rewriting the progress-bar height as 12 * dp instead of 4 * 3 * dp, so it reads like its comment; the value does not change. A test should check that an id built with the prefix is still treated as loading in the presenter, preview and search click paths, and that ordinary ids are not.